The path-to-users map returned by getAssignedConfigPathToUsers for the "/Groups" tree includes a GLOBAL entry next to the real users assigned to each config path. Callers that list or show assigned users then see a pseudo-user. GLOBAL should be left out so each path maps only to its actual users.

At present, after assigning "traders" and "desk" to u1 and u2, getAssignedConfigPathToUsers("/Groups") maps "traders" to GLOBAL, u1 and u2. getAssignedUsers for the same path already gives back only u1 and u2, and "nobody" is dropped because it is an unknown user. So the two lookups disagree, and the map one leaks the GLOBAL marker. The fix belongs in the manager's implementation of the map lookup: it should drop the GLOBAL entry there. I do not want each caller to strip it. The map and the per-path getter then return the same set.

I still need to check whether any caller of the map relies on GLOBAL being in it, for example to mark paths that apply to everyone. Such a caller would need another way to learn that. The test should assert that the "traders" entry is exactly u1 and u2 and carry a message that GLOBAL is left out. The existing checks for unknown users and for unassigning stay as they are.